When a pending MMS transaction fails, the receiver marks the message's response status as 134 through the MessageStore helper. The helper needs to go away, so this status update should go through the shared, error-tolerant content-resolver wrapper the MMS code already uses, with behaviour unchanged.

In MmsBroadcastReceiver, when a transaction fails, the code builds a ContentValues with resp_st set to 134. It then calls MessageStore.update with the service context, its content resolver, the message uri, those values and a null selection. This is the only dependency this file has on MessageStore. The other MMS code in the project appears to go through com.google.android.mms.util_alt.SqliteWrapper, so I am moving this call over to it as well. That lets MessageStore be removed or reduced in the other files that change with this one.

SqliteWrapper.update takes both a where clause and selection arguments, so I pass null for each. The call then still updates exactly the row at that uri with no filter. I need the import added. I still need to check that SqliteWrapper catches provider exceptions the way MessageStore did, probably by logging them, so a failed update never crashes the receiver. A test should pin down that a failed transaction leaves resp_st at 134 on the message row, and then check that notifyObservers is still called afterwards.